Several providers in the OktaModule dependency module cannot build what they promise. They look up framework classes and methods by names decoded at run time, but every one of those names comes from an empty string. The lookup therefore fails before the object is made. This hits the app version string, the SSL socket factory, Resources, ConnectivityManager, KeyguardManager and NotificationManager, and any screen or service that depends on them. Each provider should hand back the object that Context or the platform gives for it, while keeping its current signature, scope and fallback behaviour.

Each affected provider in this module has the same shape. It builds a class name and a method name by running a character-decoding loop over a literal input. It calls Class.forName and getMethod with the results, makes the method accessible, invokes it on the context, unwraps any InvocationTargetException, and casts the result. provideAppVersion does this three times: for getPackageManager, for getPackageName, and for the PackageManager info lookup. The SSL factory builds its SecureRandom through a reflectively found constructor. provideResources, providesConnectivityManager, providesKeyguardManager and providesNotificationManager follow the same pattern, the last three also decoding a service name string.

The root cause is that every input to those loops is the empty string. StringCursor("") or CharCursor("") yields nothing, so each decoded name comes out empty. The key arithmetic never matters because no character is ever produced. Class.forName("") cannot resolve anything, and getMethod("") would not find a real method either. These providers fail every time they run. Because most of them are singletons wired into the graph, one failing lookup can stop a whole feature from starting.

I could try to repair the names, but there is nothing to repair: the loops have no content. Filling them in would only recreate a roundabout route to APIs I can call directly, with no compile-time checking. So each lookup becomes the plain call the reflection was aiming at: context.packageManager.getPackageInfo(context.packageName, 0), SecureRandom(), context.resources, and context.getSystemService with the manager's class. The class-based getSystemService avoids needing the service name string at all. That is better than passing a string constant, because the cast goes away too. I leave a short comment at each spot saying the hidden names are empty and the direct call is what they name.

On edge cases, the old code rethrew e.cause from InvocationTargetException, so callers saw the underlying exception. Calling directly gives the same exception with no wrapping. For getPackageInfo that means NameNotFoundException still propagates as before. The versionName null fallback in provideAppVersion stays untouched, as do the NoSuchAlgorithmException handling and the error prefix in the socket factory. The trust manager is still passed to sslContext.init. The typed getSystemService may come back as a nullable or platform type. I need to check whether the non-null return types of these providers still compile cleanly, or whether they need an explicit assertion. The unused imports for Method, InvocationTargetException and the decoder helpers in this file also need a look once nothing references them.

The same empty-name pattern appears elsewhere and changes alongside this one. AnalyticsUtil.appInWorkProfile gets UserManager directly. CommonUtil.getAndroidId and getAppVersion use getContentResolver and getPackageManager. NotificationUtil's builders use getResources. The other files that change probably contain more of the same. Any decoder helper left without callers afterwards probably deserves a check, though I would not remove shared helpers without confirming they are unused.

A test should pin down the following. With a real or Robolectric Context, each provider returns a non-null instance of its declared type: Resources, ConnectivityManager, KeyguardManager and NotificationManager. provideAppVersion should return the package's versionName, and the fallback path should run when that is null. The socket factory provider should return a usable factory for a supported TLS version. A test for AnalyticsUtil.appInWorkProfile and CommonUtil's version lookup would guard the related changes too.